When a sign-in redirect comes back with a state that does not match any sign-in this client started, the app has no defined way to recover. The redirect's code should be ignored, and the user should be taken back into a fresh sign-in from the current activity.

AuthFlow extends AuthorizationClient and already exposes flows such as the sign-up observable and observeAuth. None of these covers a redirect whose state this client did not issue. Such a redirect carries a code we must not exchange, because it answers someone else's request. The caller still needs a next step. The simplest correct recovery is to discard it and start sign-in over. AuthorizationClient has a launchFlow(activity, arguments) path, so I add a login(Activity) there that calls it with a default SignInArguments. AuthFlow then gets handleStateMismatch(Activity), which only delegates to login. That keeps the mismatch decision in one named place without duplicating launch logic.

I am not wiring mismatch detection itself here. Whoever compares the state probably still needs a look so that it calls this method. A test should pin down that handleStateMismatch launches the sign-in flow with default arguments and does not exchange the redirect's code.